The MelvoRia game has three problems. First, when one moshling image can't be decoded, placing the moshlings gives up entirely: nothing else is placed and the search state and progress stay stale. Second, a game launch failure is logged with a generic interactive-menu origin even when the real origin is known. Third, the event tracker keeps running after the screen's view model goes away. All three need fixing so gameplay and analytics stay correct.

In placeMoshlings, each moshling is handled inside a repeat block. The image is decoded there with BitmapFactory.decodeFile, and a null result hits a bare `return`. That return exits the whole function, not just the current iteration, as the existing comment admits. So a single undecodable file leaves moshlingsToFind and progress untouched, and every later moshling is skipped. I'll use `return@repeat` instead, so only the bad file is dropped and the loop carries on. I'll also rewrite the comment. One edge case still needs a look: whether moshlingsToFind and progress then count only the moshlings that were actually placed. A test should pin this with one unreadable path among several and check that the others still get positions.

In the download-failure path, logGameError always builds a fresh OriginAnalyticsParams with Origin.InteractiveMenu. The view model already holds analyticsParams, so I'll pass that and keep the hard-coded origin only as the fallback when it is null.

Last, eventTracker is never disposed. I'll override onCleared to call eventTracker.dispose() before super.onCleared(), so the tracker doesn't outlive the view model.